The in-memory catalogue is reached under several different names across the app. This screen says AppState.catalog, other places say AppState.dataStore, and AllData's own documentation lists catalog, data, dataStore, instance, allData, appData and database as aliases. Readers cannot tell whether these are one object or several, and a refresh that reaches one name and not another could leave screens disagreeing. The movie screen should read categories, streams and latest movies from the single shared catalogue under one consistent name, with no change to what the user sees, so the code is easier to follow and keep correct.

MovieStreamActivity reads everything it needs through AppState.catalog. It builds the category bar by adding the movie categories after the RECENTLY WATCHED and RECENTLY ADDED entries. It gets the latest movie streams for the saved category counts. It walks the movie categories when the ALL entry, id -1, collects the categories marked as loaded in LPTV_PREF. setFavourite looks up a stream by id in the full movie list, and the -4 branch shows the latest list in catalogue order. SubtitleTask does its movie and series category lookups through AppState.dataStore. AllData's doc admits the object goes by many names, so whichever way AppState ties those names together, there are several access points for one catalogue.

The fix is to settle on AppState.catalogue, the name the new LatestMoviesFragment already uses, and point every read here at it. I won't keep `catalog` as an alias and route it through. That would keep the confusion going, and if the aliases are separate fields, a reload could update one and not another. Every call here keeps the same method and arguments: getMovieCategoryGetterSetters(this), getLatestMovieStreamsGetterSetters() and getMovieStreamsGetterSetters(). Only the receiver changes, so sorting, filtering and the null-to-zero count fall back behave as before.

On edge cases: AllData now starts its lists empty and never holds null, but the -4 branch and the count still accept a null list. I'll leave those checks alone; they cost nothing. The category getter with a context filters out adult categories when they are hidden, and it is still the one called here, so the parental filter applies as before. One thing probably needs a check: LatestMoviesFragment guards against AppState.catalogue being null, and this activity doesn't.

Beyond this file, every other reference to the old names needs the same treatment. SubtitleTask's dataStore uses are part of that, and there are likely more across the other screens. Once they are all moved, the old fields in AppState can go. A compile error then shows any I missed. For tests, I want to pin down three things. The category bar should show the two fixed entries followed by the filtered movie categories. ALL should include only the categories flagged in LPTV_PREF. setFavourite should find a stream by its id in the same catalogue the other screens use.